The coverage configuration code carries redundant casts to RunConfiguration, which the compiler flags as warnings. The same goes for needless non-null assertions, stray semicolons and extra parentheses in the coverage sources. Remove these warnings so the code reads cleanly and real warnings stand out, without changing behaviour.

In CidrCoverageEnabledConfiguration, getCoverageFilePath hands the configuration to CidrCoverageDataFileProvider.getInstance and then to getLocalCoverageDataPath, casting it to RunConfiguration each time. The constructor receives a RunConfigurationBase, which probably already implements RunConfiguration. The compiler marks the cast as redundant, so the configuration should be passed directly. With the casts gone, the RunConfiguration import is unused and goes as well, while RunConfigurationBase stays. The call chain and the safe-call on the provider's result stay the same. I should confirm the provider's parameter types accept the inherited configuration property without a cast.

The same cleanup runs across the coverage sources. That means the trailing semicolon in the annotator, the extra parentheses and the `!!` on a value already null-checked there, `!!` on host and classData in the gcov code, and a toString() before toEnvPath where that function probably accepts the path itself. Nothing is meant to change in behaviour. So the tests I need are the existing coverage ones still passing, plus a clean compile without these warnings.